The shared static fields carry misleading names. DelayedAction.tag actually holds the transfer stopwatch as "HH:MM:SS". AdState's fields hold the host address, the selected file count and the selected total size. Rename them so readers understand the report-time parsing and the connection code without tracing every write.

The report screen reads DelayedAction.tag, splits it on ":" and parses hours, minutes and seconds with Integer.parseInt. That only works because TimerTickTask formats the counter in DelayedAction.sequence as "%02d:%02d:%02d". The name "tag" says none of this, and the comment above the parse has to explain the format. In the same way, AdState.selectedPath holds the gateway IP that InetAddress.getByName resolves, and selectedName and lastShownTime carry the selection's count and byte total. I'm renaming the fields to elapsedTime, hostAddress, selectedFileCount and selectedTotalSize rather than wrapping them in accessors. A pure rename keeps the behaviour the same and keeps the change easy to review.

Every reader and writer has to move together: TimerTickTask, the reset and the connection code in HotspotConnectActivity, TransferService.hostAddress, the report's parse and comment, and TwoPhonesTest. Other callers probably exist, and the compiler will find them. The parsing edge case stays as it is: an empty string skips the parse. The two-phone test should still show the report time derived from the stopwatch and a working connection to the host.